On the gift ticket screen, tapping the clear button empties the recipient field, but the view model never hears about it and keeps the last entered name. Clearing should reset the recipient everywhere. The suggestion dropdown should also stay hidden when there are no suggestions to show.

Today the clear IconButton only sets the local `recipient` to a fresh `TextFieldValue()`. The comment next to it says `onRecipientChanged` is not called there, so the view model keeps whatever text it last received. Its state and probably its autocomplete lookup then drift from what the user sees. The simplest fix is to call `viewModel.onRecipientChanged("")` in the same click handler, right after resetting the local value. That keeps clearing on the same path as typing, so I don't need a separate "clear" entry point in the view model. I'll update the comment to match.

Separately, `showSuggestions` is currently true whenever no suggestion exactly equals the text. That includes an empty `autocompleteList`, which probably shows an empty dropdown. I'll add an `isNotEmpty()` check on the list.

Tests should check two things. After the clear button is tapped, the view model has received the empty recipient. With an empty list, no suggestions appear.